The beneficiary-selection code in ComputeVitale, which runs when a Vitale card is read, uses throwaway local names: lst2, l2 and x. Anyone reading it has to trace each one to learn that the first holds the card's raw frames, the second holds the BENE groups shown to the user, and the third is the position of the first BENE. That slows down review of logic that is index-sensitive. The wanted outcome is names that say what each one holds, with exactly the same behaviour: the same frames are sent, in the same order, and cancellation is handled as before.

Today the block builds lst2 from rawDataVitale through c.buildLst. It converts lst2 with SSVUtil into a ListGroupData l. It then collects the indexes of "BENE" groups into lstint and the groups themselves into l2, and passes l2 to Core.iMessage.select. If the result j is negative, it throws AbandonException. Otherwise it sends every frame before x, the first BENE index, and then the frames from lstint.get(j) up to the next BENE index or to the end of lst2. The comment already warns that positions in l index into lst2. With opaque names like these, that coupling is easy to misread.

I plan a pure rename. lst2 becomes lstCarte, because it holds the frames built from the card. l2 becomes lstBene, because it holds the beneficiary groups offered to the user. x becomes premierBene, because it is the first BENE position, which fits the French vocabulary already used around it. I will update the comment that mentions lst2 so it names lstCarte. I will leave l, lstint, j and max as they are. Renaming them too would widen the change without making the confusing parts any clearer. I will not restructure the loops or extract a helper either, because the goal is readability with zero behavioural risk.

Nothing outside the block should reference these locals, so no other file needs to change. The boundaries stay exactly the same: the strict less-than against premierBene, the j + 1 < lstint.size() check, and max defaulting to lstCarte.size(). A test, if one exists or gets added, should fix the selection output for a card with several beneficiaries. With groups [A, B, BENE, BENE, BENE] and j=1, indexes 0, 1 and 3 are sent. Choosing the last beneficiary should run to the end of the list. A negative selection should still raise AbandonException.